The change-language dialog still depends on the old Kotlin synthetic view accessors for its list and toolbar. Those accessors are being dropped across the app, so the dialog has to keep working without them. It should also match the view-model and adapter API the other language and country screens now use. The wanted behaviour stays the same: the dialog shows the country's languages with the current one checked, and it shows its own toolbar. It should also fill its list even when the languages have not been cached yet.

Right now the dialog reaches `rvDialogList` and `tbDialogList` through the `dialog_fragment_list` synthetic import. It builds the list with `LanguageAdapter` and reads the selected language through `CountriesViewModel.getCurrentLanguage()`. It gets its data from `ApiConfigurationViewModel.getLanguages()`. The countries dialog and the languages list fragment are already moving to explicit `findViewById` lookups. The languages list fragment uses the `currentLanguage` property and `LanguagesAdapter`, which marks the row whose id matches. So this dialog would be left on an API that no longer lines up with theirs.

I look both views up by id at the point of use rather than caching them in fields, as the countries dialog does. In `onViewCreated` I use the `view` parameter to find the toolbar. In `setLanguages` I use `requireView()`, which is fine because the existing comment already requires that call to run after the view exists. Calling it earlier would now throw instead of quietly touching a null synthetic, so that ordering matters. For data I switch to `ApiConfigurationViewModel.getLanguagesOrLoad()`, as the languages fragment does. That name probably means the list can still be filled when nothing is cached, but I should check what it returns in that case.

Edge cases carry over. A null current-language id gives no checked row, because the adapter's `indexOfFirst` finds no match. An empty or null list leaves the RecyclerView without an adapter, so the `isNotEmpty` guard stays. A test should check three things: the dialog lists the languages with only the current one checked, an empty list sets no adapter, and the inflated toolbar ends up inside the toolbar container.